The stamp screen can crash when the user leaves it quickly. A delayed refresh or a delayed "open NFC dialog" action can still fire after the fragment is detached, and then it touches things that are gone. Those delayed actions should quietly do nothing once the fragment is no longer attached.

StampFragment schedules two delayed Runnables. One is posted on refreshLayout. It sets activity.isDialogShowing, calls activity.showProgress(true), then clearContainer() and the rest of the reload. The other is posted on a handler with a 500 ms delay and calls activity.navigate(fragmentTag, "open_nfc_dialog", null). Both read StampFragment.this.activity with no check. If the user navigates away or the fragment is destroyed before they run, activity, and for the refresh also rootLayout, can be null by then, which probably explains the NullPointerException. A guard at the top of each run() that returns early is the smallest fix. Cancelling the callbacks in onDestroyView would also work, but the handler is a separate object and I would have to track both posts, so for now I check inside each run().

The refresh guard checks rootLayout as well as activity, because clearContainer() probably works on the view tree. The NFC guard only needs activity. A test should detach the fragment before each delay fires and assert that neither task crashes nor calls navigate or showProgress.